PrefsHelper's string setter has the unclear name putString2, which suggests a second variant when it is the only one. Rename it to putString so call sites in login, logout, device-id caching and tests read naturally, without changing what gets stored.

Right now PrefsHelper exposes putString2, which takes a key and value and, inside a synchronized block on preferences, writes with apply(). A comment there notes that apply() updates memory at once, writes to disk asynchronously and reports no write error. The "2" suffix is unclear and implies a sibling method. Probably there is no other string setter in PrefsHelper, so putString is free to use, but I still need to confirm nothing else in the class uses that name. I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name alive and leave two ways to do one thing.

The rename has to reach every caller in the same step or the build breaks. LoginActivity stores handsome_user_token and handsome_user_info, UserManager's logout overwrites both keys with empty strings, and AppUtils caches the unique id. StandInNetworkTest, UpgradeCheckTest and StartUpTest seed a token. Keys and values stay the same. The existing tests that seed the token through the renamed method and then check launch, upgrade and logout behaviour should pin down that stored values still read back.